In the positions transfer wizard, the percentage column sometimes shows a group's weight one percent too low. A weight of 0.29, for example, can appear as 28%, and the editing spinner loads the same wrong value. The displayed and edited percent should match the stored weight.

Today PercentageColumn turns a group's weight into a whole percent by casting PortfolioGroup.getWeight(group) * 100D to int. It does this in two places: the label text when showPercent is set, and the NumberSpinner value when editing starts. Many decimal weights, such as 0.29 or 0.57, cannot be stored exactly as doubles. Multiplying by 100 gives something like 28.999…, and the int cast truncates that down a whole percent. If the user saves the spinner untouched, the weight probably drifts too.

I want to go through BigDecimal.valueOf, which builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) gives an exact 29, and intValue reads it. I prefer this to adding a small epsilon or calling Math.round, because it leaves the existing truncation in place for weights that really have a fractional percent. A test should check that weights like 0.29, 0.57 and 0.5 show 29%, 57% and 50% in the label, and load the same values into the spinner.